The banner adapter's background runnable keeps two maps of extra settings under meaningless names (mapA, mapB, map, map2). Readers can't tell which is the server-provided config and which is the caller's local config. We want these named by role, consistent with the interstitial and rewarded-video adapters, which are getting the same treatment, so the adapters read alike and are easier to maintain.

Right now TTATBannerAdapter$3 takes the adapter, two Maps and a Context, and stores the maps in mapA and mapB in argument order. The static getters getMapA and getMapB hand those fields back, each behind its own numeric guard: getMapB checks AdxConfigHelper.getCheck() >= 0 and getMapA checks AdApiBridge.getTrace() < 0. I'm treating the first map as the server extras and the second as the local extras. That is the convention I'm applying in RewardedInitCallback and the two TTATInterstitialAdapter classes, where the constructors also take the first map before the second. I should still confirm that the banner adapter's call site passes them in that order.

I'll rename only the fields and constructor parameters to serverExtra and localExtra and point the getters at them. I'll keep the getter names getMapA and getMapB and leave their guard conditions alone, because other code probably calls them by name and I don't want to change behavior. Renaming the getters could be a follow-up once I've checked their callers. Since this is a pure rename, a test only needs to build the runnable with two distinct maps and check that each getter still returns the same instance as before whenever its guard lets it through.